The UnderStudio list screen doesn't hang together. The row click listener expects one holder type and the adapter produces another, and the binding field names and the base activity import are out of step. The screen should compile, and a tapped row should reach the adapter's listener with the right position and holder.

Right now StudioClickListener keeps a BenefitsItemHolderV and takes one in its constructor. UnderStudioAdapter is declared over UnderStudioHolder. The listener forwards a row click to the adapter's listener along with the bound position and the holder, so its holder type has to match whatever the adapter actually creates. I'm settling both on UnderStudyHolder from app.benefits.holder. The name lines up with the UnderStudyBinding it wraps, and it's probably the holder the rest of the screen already expects. Leaving the listener on BenefitsItemHolderV and casting would just hide the mismatch.

The listener's field, constructor and import change together. The adapter also needs its type parameter, onCreateViewHolder and onBindViewHolder moved to UnderStudyHolder. It has to use the binding's textView2 and textView3 ids, and the activity has to import BaseActivity from app.ui.base. Wherever StudioClickListener gets constructed still needs a look so the holder it's handed matches. A test should tap a row and check that the adapter's listener receives the same position and holder instance that were bound.